The login flow code is hard to read because several names say nothing or mislead. LoginActivity keeps a LoginRouter in a field called `loginViewRef`. The multi-login dialog's click callback uses the parameters `di` and `i`. Similar vague names show up in nearby SMS and QR login screens. Please give these clear, descriptive names so reviewers can follow the login routing and dialog handling. Behaviour should stay exactly as it is.

In LoginActivity the field holding the `LoginRouter()` instance is called `loginViewRef`. That suggests a reference to a view, but the object resolves an activity class for a `LoginType`. `startLoginType` calls `getActivityFor` on it, and `showMultiLoginDialog` passes it to `LoginTypeListAdapter`. The lambda given to `setSingleChoiceItems` takes `di` and `i`. It dismisses the dialog and starts the login type at that index. Neither name says what it holds.

I'll rename the field to `loginRouter` so it matches its type and role. I'll also rename the lambda parameters to `dialog` and `which`, following the naming of `DialogInterface.OnClickListener`, so the index lookup `loginTypes[which]` reads naturally. Both names are private to this file: the field is private, and the lambda parameters are local. So only the adapter construction, the dialog callback and `startLoginType` need updating. The free-registration early return, `setLoginAtStart(false)` and `startActivityForResult` stay untouched.

The same cleanup fits the sibling files. `DismissDialogListener.onClick` and the `TextWatcher` overrides get descriptive parameter names. A `TextView` called `r` becomes `resend`. QR scanning uses `secret` for the value passed into `RemoveDeviceRequest`, and `setFacing(0)` becomes the named back-facing constant. The intent extras for the SMS code screen come from constants on `SmsLoginCodeActivity` instead of inline strings. I need to check that those constants have the same values the code screen reads, or the hand-off could break.

This is a pure rename, so no new test is needed beyond a build. Ideally an existing test still confirms that choosing an item dismisses the dialog and launches the routed activity.